The operator console misbehaves in several ways. If the federation fails to start, the console still comes up as if everything were fine instead of reporting the failure. When standard input ends, for example with piped input or Ctrl-D, the prompt loops forever instead of exiting. The default heading or direction offered when moving a body is shown in radians, even though the prompt asks for degrees. Listing winch groups with their winches can show details for the wrong group. I want each of these to behave correctly so the console can be used and scripted reliably.

At startup the console waits on _synchronizedMonitor until the interpreter thread signals that start-up has finished. The interpreter notifies the monitor whether start-up succeeded or failed, and it records a failure before start-up in getStartupError(). The console never checks that value, so a dead federation still produces a working prompt. Once the wait ends, I will rethrow the recorded error so construction fails loudly. The enclosing method probably already declares a checked exception, but I still need to confirm that. The command loop hands readLine()'s result straight to handleCommand. At end of input that result is null, which probably throws. The catch block drops the exception silently, and _finished is never set, so the loop spins. Treating null as the end of input and setting _finished is clearer than special-casing null inside handleCommand.

For the move prompts, the defaults come from getRefPos(body)[5]. BodyInfo documents the heading in radians, while the prompts and the interpreter's commands use degrees. An empty answer therefore feeds radians back in as degrees and turns the body. Wrapping the default in Math.toDegrees fixes both the heading prompt and the direction prompt. I am leaving x and y alone because they are already in metres.

When winch groups are listed, the details are fetched with "winchinfo "+(i+1). That assumes the array comes back in numbering order starting from 1. WinchGroupInfo carries its own 1-based index, so I will use getIndex() and drop that assumption.

Tests should cover four things: an empty or closed stdin makes the loop return; an unreachable RTI makes construction throw the start-up error; accepting the default heading leaves the heading unchanged; and winch details match each listed group.